The anchor video-call price screen cannot be opened through the app's router, because it has no registered path. Other modules need to launch it by path without a direct class dependency. Its four requests for the anchor's gold and income data also call the common view model's fetch with no arguments, so they do not name the logged-in user. They should fetch that user's data explicitly and show loading. The same problems exist on the sibling voice, text-chat and add-friend price screens, and all of these should behave the same way.

Today AnchorCostVideoActivity is a plain activity with no route annotation, so it can only be started by referencing the class directly. The screen calls mCommonViewModel.requestGetAnchorGold() with no arguments in four places. One is the initial load during setup, placed just before the observers attach and relying on LiveData to deliver an already-set value. The other three are fallbacks when getAnchorGoldBean is still null: in the save click handler, and in the minus and plus click branches. Each fallback shows "暂未获取到数据，请稍后重试" and returns without saving or changing the price. The no-argument call leaves the user and the loading behaviour to whatever the view model defaults to. That fits poorly with the view model's fetch being made to take them explicitly, which the sibling screens also do.

I'll annotate the class with @Route(path = "/mine/AnchorCostVideoActivity"), following the "/mine/..." pattern the sibling anchor screens use. I'll pass loginInfo.userId and true at all four call sites. Putting a default user inside the view model would hide which account is queried, and this screen is always about the logged-in anchor anyway. I'm reading the true as "show loading", since the loading observers here react to needLoading. That deserves a quick check against CommonViewModel's signature.

The null-bean guards stay as they are: refetch, toast, return. So a tap before the data arrives still never saves or applies tier caps to a missing bean. I need to import ARouter's Route and com.zentalio.common.support.loginInfo. It's worth confirming that ARouter's annotation processor is enabled for this module, or the path won't be registered. A test should check that navigating by the path opens this activity, and that each fetch sends the current login userId. It should also check that a save, minus or plus tap made before the bean loads triggers a refetch and the toast, with no update request.